Local ICMPv6 replies from the VPN are broken. The VPN's own unique-local address is an empty byte array rather than fd00::1. The ICMPv6 checksum pseudo-header carries empty upper-layer length and next-header fields. Generated packets therefore have a bad source and a wrong checksum. They should be valid IPv6/ICMPv6 that peers accept.

In Ipv6Local, VPN_ULA is currently byteArrayOf(), an empty array, even though it stands for the VPN's own 16-byte address. Packets built with it as a source therefore probably have a wrong length or are malformed. The checksum routine sums src, dst and the ICMP bytes. For the two 4-byte pseudo-header words, though, it passes empty arrays to addBytes with a length of 4, so the upper-layer packet length and the next-header value 58 never reach the sum. I'll make VPN_ULA a 16-byte array holding fd00::1, with 0xFD in the first byte and 1 in the last. I'll fill the pseudo-header per RFC 8200: the length as a 32-bit big-endian value taken from icmpLen, then three zero bytes and 58.

Because the length word uses only its low 16 bits, icmpLen must stay below 65536. That holds for ICMPv6 built here. Whoever assigns fd00::1 to the VPN interface should probably agree with this constant, and I still need to check that. A test should take a known ICMPv6 destination-unreachable packet, compute its checksum, and compare it to a reference value. It should also confirm that VPN_ULA is 16 bytes.